The sleep coaching data set's payload is typed as a generic data-fields proto. Code that reads it back has to work with an untyped blob rather than the coaching profile it actually holds. The stored payload should be read and returned as a coaching profile, with the same expiration and default-value behaviour as today.

Right now ChainedFunction takes dataSet12.dataFields as a DataFieldsProto and falls back to DataFieldsProto.DEFAULT_INSTANCE when it is null. Before that, it branches on whether the timestamp plus SleepCoachingController.DEFAULT_DELAY is before the current instant. If it is, the function returns MaybeValue.present. If not, it returns MaybeValue.of with the converted timestamp. The field on DataSetMessage is being retyped to CoachingProfile, and the writer in SwitchingFunction2 now stores into dataFields with a CoachingProfile cast. So this reader has to follow: both local variables become CoachingProfile, and the null fallback becomes CoachingProfile.defaultInstance.

I keep the expiration comparison and both return paths unchanged, so only the type flowing through MaybeValue changes. Callers that consume this MaybeValue probably expected a DataFieldsProto and still need a look. A test should pin down three cases. A null dataFields yields the CoachingProfile default instance. An expired timestamp yields present. An unexpired one yields a value paired with the original timestamp.